The player's statistics code is being moved to a renamed statistic API, and the player still calls the old method names, so it no longer lines up with it. There is also a real gap. When the factory hands out a shared player a second time, the statistic keeps whatever the previous play session left behind, so the reports for the new session are mixed with the old one. Reused players should start each session clean. The public debug-extras setter on the player interface is to be called `setPlayerOptions` from now on.

Today the player forwards every lifecycle step to its `MTVodPlayerStatistic` through names such as `recordStatus`, `flushStatistic`, `initStatistic`, `startStatistic`, `recordFlowRate` and `getStatisticMap`. The statistic side is being renamed around events instead: `onPlayEvent`, `finishPlay`, `logVideoPlayerCount`, `sendStartEvent`, `onDownloadInfo`, `buildDebugInfo` and so on. The preloader already moves its download update to `onDownloadInfo` ahead of `reportPreloadInfo`. The player has to follow, or it stops compiling against the new API.

The functional gap is reuse. `MTVodPlayerFactory.createPlayer` can hand out a shared instance again, and nothing between sessions clears the statistic. Counters, URLs and timing marks from the last play carry into the next one. I want the factory to ask the player to start a fresh session. The player should own that step and delegate to `statistic.resetState()`, instead of the factory reaching into the statistic itself. A package-private method on `MTVodPlayer` keeps it off the public `IMTVodPlayer` surface. Creating a new `MTVodPlayerStatistic` on reuse would also work, but it would redo what `initReport` does, including `sendStartEvent`. That probably should not fire a second time for the same instance. Resetting the existing object avoids it.

The renames are one-to-one and happen at the same call sites, so ordering stays as it is. In `stopInternal` the statistic is still finished before `innerPlayer.setCacheMode` changes state. In `reportRelease` the already-decremented `instanceCount` is still logged before `finishPlay`. In `onDownloadInfo` the order is still statistic, report handler, then flow-rate manager. `reportPrepareRequest` and `reportPlayRequest` still set the source file type before handing over the URL. Some pairings look odd: `pause` maps to `onBufferingStart`, `setRenderMode` to `setForceUseDecoder`, `setHeaders` to `setExtraInfo`, and `setDataSource` to `setVideoForm`. I take these from the statistic's new method set. I should confirm each one against that class before relying on the mapping, because a wrong pairing would compile and still skew reports.

Some things remain to verify. `resetForReuse` relies on `statistic` being non-null. That holds if `initReport` always runs in construction, which I expect, but I still need to check it on every constructor path. Whether `resetState` should also clear the source type and URL, or leave the extension and header info set by `setExtras` and `setHeaders`, is a statistic-side decision. I need to read it to know what a reused player keeps.

Renaming `setDebugExtras` to `setPlayerOptions` is an `@Override`, so `IMTVodPlayer` and every other implementation, including the inner engine players if they implement it, need the same rename. All callers of the old name have to move too. The factory's reuse branch must call the new reset method, and `MTVodPlayerStatistic` must actually expose every name used here.

Tests should cover reuse first. Play a session on a player, hand it out again through the factory, and check that the statistic reports nothing left over from the first session. They should also check that release logs the decremented count before finishing, that stop finishes the statistic before the inner player changes state, and that a download update reaches the statistic before the report handler. For the preloader, the update should reach `onDownloadInfo` before `reportPreloadInfo`.